Server addresses are hard-coded as full literal URLs in many activities, including the third-party-login phone binding screen. Different screens even point at different hosts. Switching environments or moving the server means editing every call site by hand, and a missed one silently talks to the wrong backend. Every request should take its server location from one shared place so the whole app moves together.

In this activity, the bind-mobile action calls BaseNetApi with a full literal address ending in "/thingsapp/user/thirdLoginBindMobile". The captcha request calls HttpClient.post with a similar literal for "/user/sendCaptcha". Other activities repeat the same pattern, and they do not even agree on the host: some use the .1 address and others the .10 one. So the real problem is drift. Nothing ties these strings together. The project already has a com.free.shishi.constants package, so I'll reference a base URL constant, URL.BASEURL, from there. Each call keeps only its path suffix, like "/user/sendCaptcha". I'm not adding a per-endpoint constant for every path, because that is a much larger change for little gain.

I'll add the import here and in every other activity with a literal. The request params, listeners, and the rest of the call flow stay the same. One thing I need to confirm is that BASEURL already includes the "/thingsapp" context path and has no trailing slash, so that joining it with the suffixes gives the same paths as before. Screens that used the other host will now hit whatever BASEURL names, which is intended. A test should check that the two URLs built here resolve to the expected full paths, and a search should find no remaining hard-coded hosts.